The code that loads and saves elements uses different names for the same two operations. It reads forms with `findForms`, writes with `updateForms`, `save` or `syncElements`, and fetches with `fetchElements`. This makes the repository API hard to follow. The detail view model should use one consistent vocabulary for observing and saving elements.

Today `TallaToPrisaDexDetailViewModel` collects a flow from `mediaRepository.findForms(targetForms)`. The target forms include `inputData.formId`, so the selected form loads even when `inputData.forms` leaves it out. At the end it passes every image, skipped ones included, to `mediaRepository.updateForms`. Nothing about this behaviour is wrong. The problem is naming. "find" hides the fact that the call is a continuing observation. "updateForms" means the same thing as the saves elsewhere, which are called `save` and `syncElements`.

I'm renaming the calls here to `observeElements` and `saveElements`. The arguments stay `targetForms` and `images`, so the filtering, the lock release in `finally`, and the data flow do not change. `TallaToElementDetailViewModel` and `SortAndStackRepository` move to `saveElements` at the same time, and the business fetch becomes `getElementsByAppTask`. The repository interface and every fake or mock that implements it probably need the same renames, and I still need to check that. Existing tests should keep passing. They should confirm that the selected form still loads when it is missing from `forms`, and that skipped images are still saved.